SetValueConstantStep casts the results of JsonUtil.jsonToObject to Record and JSONArray explicitly, even though the target class is already passed in. These casts are redundant noise. They should go, so the step-parsing code reads cleanly and the compiler checks the types.

When the step is parsed, stepDetail comes from jsonToObject with Record.class, and the tableData array comes from the same call with JSONArray.class. Both results are cast by hand. The remaining assignment without a cast would only compile if jsonToObject is generic over the class argument and returns that type, so that has to be the case before the casts can be dropped. I should still check the JsonUtil signature to be sure it is not declared to return Object.

Dropping the casts is better than leaving them, or adding a wrapper, because behaviour stays identical. The null handling on array and the later getStr calls do not change. Nothing else in this file has to change for this. A test is hardly needed. At most, an existing round-trip test that feeds a getStepConfig output back in should still pass, including an empty tableData, which still yields no fields.